The generated view-binding classes, including FragmentVideoDownBottomBinding and the related comment, trailer, help, history and VIP/pay dialog classes, look up their views through `R.ViewIds.<name>`. That is probably not where the resource compiler puts view ids, so these references are likely to break the build or point at nothing. Every view-id reference across the app should use the standard id resource table. The XML id names must stay exactly as they are, including underscores and the existing `tabAout` spelling, so the bindings keep matching their layouts and the video detail screen, comments and dialogs inflate correctly.

In FragmentVideoDownBottomBinding's bind method, each field runs the same steps inside the `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The same pattern appears in CommentFragmentBinding, TrailerListBinding and ActivityHelpBinding. The data-binding classes (VipDialogBinding2, VipDialogBinding5, PayDialogBinding) fill `sViewsWithIds` from `R.ViewIds` too, and HistoryFragment passes `R.ViewIds` constants to `@ViewInject`. Android's resource compiler emits view ids under the nested `R.id` class, so `R.ViewIds` most likely does not resolve to anything it generates. Every one of these sites depends on that unresolved name.

I will point every reference at `R.id` and leave the member names unchanged. I considered a couple of other options. I could add a `ViewIds` holder that forwards to `R.id`, but `R` is regenerated on each build, so nothing can be added to it by hand. I could resolve ids by name at runtime with `getIdentifier`, but that drops the compile-time check and slows every bind. A straight qualifier swap keeps the generated-binding shape these classes already follow, where each `R.id` field matches one layout id.

The names must carry over exactly. The comments already warn about this. Ids like `comment_empty`, `nestedScrollView_body`, `share_layout` and the `_One`/`_Two`/`_Four`/`_actor` suffixes keep their underscores in the resource name, even though the Java fields are camel-cased. `tabAoutText` and `tabAoutYellowLine` keep the misspelling because the layout uses it, and fixing only one side would break the match. VipDialogBinding2 and PayDialogBinding use the fully qualified `cn.vellavio.flim.R`, so only the segment after `R` changes there. The slot numbers passed to `sViewsWithIds.put` stay the same, since they line up with the array size given to `mapBindings`.

A few behaviours stay the same and are worth keeping in mind. `findChildViewById` searches only the root's descendants and never the root itself. CommentFragmentBinding's `container` is a cast of `rootView` for that reason, not a lookup. A view with the right id but the wrong class fails with a ClassCastException rather than the missing-view path. Lookups run in field order, so when several views are absent only the first one is reported. Fields typed as plain `View`, like the yellow-line views, accept any view type with that id.

Other files also carry `R.ViewIds`. After the edit I will search the whole project for any remaining occurrence, including other bindings and `@ViewInject` fields. One leftover would keep the build failing. I also need to check that every id used here really exists in the layouts, because a typo only shows up once `R.id` actually resolves.

For tests, the most useful check inflates each affected layout and calls `bind`. It should confirm that every field is non-null and that each is the expected view type. A second test should remove one id from a test layout and confirm that the failure names the XML form, such as `nestedScrollView_body`, not the camel-cased field name. For the data-binding dialogs, a test should confirm that the views at slots 2 and up land in the matching fields.